The friends-circle fragment no longer builds. Several types it depends on now go by new names elsewhere in the project: the cover-flow adapter for top friends, the top-friend item and header value objects, and the share payload delivered with result code 1. The per-friend icon preparation method was renamed too. The fragment must use the current names while behaving exactly as before. The banner, the cover flow, taps on an avatar that open a friend's home page, and the share dialog should all keep working unchanged.

Today the fragment holds a `TopFriendAdapter` as `coverAdapter`. It also keeps a `List<TopFriendVo>` called `topFriends`, and the adapter receives that same list instance. The header handler reads a `FriendHomeInfoVo` from `event.getHeaderInfo()` and sets the banner from `vo.topImage`. It takes `vo.topFriends` for the cover flow. An Rx chain over `topFriends` calls `prepareIcon()` on each friend on the io scheduler, then refreshes the adapter on the main thread. The avatar click handler looks up `topFriends.get(index)` and opens the home page for its `uid`. The share event casts `event.getResult()` to `InviteShareVo` when the result code is 1 and passes it to `showShareDialog`.

These types and that method have been renamed in the files that define them. The adapter is now `TopFriendsCoverFlowAdapter`. The item is `TopFriendsVo`, the header object is `TopFriendListVo`, the share object is `SharePackVo`, and the icon step is `createToastBitmap()`. Every reference in this fragment has to follow, or the fragment won't compile. That covers the imports, the field types, the local in the header handler, the `Func1` and `Action1` type parameters in the Rx chain, the click lookup, the cast, and the `showShareDialog` parameter type. The Javadoc on `topFriends` names the adapter, so it changes as well, to keep the note about refilling in place accurate.

I'm doing a straight rename rather than keeping thin aliases or subclasses under the old names. Aliases would leave two names for one concept and hide which one is current. Nothing in this fragment needs the old names. The behaviour here stays as it is: the scheduling, the null-header path that only resets the banner and avatar, and the result-code switch.

A few spots need care even though the edit is mechanical. The `topFriends` list passed to the adapter in the setup code must stay the same instance. The setup still creates it with `new ArrayList<>()` and hands it straight to the new adapter constructor, with the same arguments as before. The cast in the share handler is only correct if whoever posts that event now puts a `SharePackVo` in the result; otherwise it fails at runtime with a ClassCastException. I need to check the producer. Likewise, `HeaderEvent.getHeaderInfo()` must now return `TopFriendListVo`, and that type must still expose `topImage` and `topFriends`, plus `uid` on the items. The name `createToastBitmap` is unclear for what is used as icon preparation. I should confirm it still only does the per-friend image work `prepareIcon` did and is fine to run on the io thread.

Other places that reference the old names probably need the same treatment. That includes the event classes, the adapter itself, and anything else that builds these value objects. A search for the old identifiers across the project should come back empty before I'm done.

For testing, compilation is the first check. Beyond that, a test should pin down four things. A header event with friends fills the cover flow through the shared list and triggers an adapter refresh after the icon step. A null header leaves the cover flow untouched. Tapping an index opens the home page for that friend's `uid`. A share event with result code 1 and a `SharePackVo` payload opens the share dialog, and any other code only clears the busy state.